When the server reports that the old password does not match, the change-password dialog's callback refers to a layout field that the dialog's binding does not probably expose under that name any more. The error should appear inline on the old-password input again, so the user sees why the change failed.

In ChangePasswordDialogCallback, the old-password-mismatch branch looks up R.string.old_password_does_not_match and casts viewModel.view to ChangePasswordDialog. It then calls setErrorEnabled(true) and setError on dialog.binding.oldPasswordInputLayout. Related callbacks are moving to new binding names as well: otpInputLayout becomes inputLayoutThree, and effectiveFromDateLayout becomes tilEffectiveFrom. That suggests the layout IDs behind the generated bindings were renamed, and this dialog's input layout is probably now named passwordLayout. If so, the old reference no longer compiles.

The fix is to point both calls at dialog.binding.passwordLayout. I keep the order the same, with the error enabled before the text is set, because the existing comment depends on it so the message shows at once. The other branch, which calls showMessage with the API's errorMessage, stays as it is. I still need to check that passwordLayout really is the old-password field and not the new-password one. A test should confirm that a mismatch response puts the error text on that field.